In this fragment, a logged-in user whose list comes back with no items sees no empty-state view, and the loading animation is never dismissed on that path. The empty state should appear and the loader should go away. The callback should also stop cleanly if the fragment is no longer attached when the response arrives.

Right now onSuccess parses the response into a ZiXunGson. When getCode() is 1, it only hides rl_notupian and calls initUI if getData().size() > 0. An empty list changes nothing, so whatever rl_notupian was showing before stays, and gif1 is never hidden on this path. The existing comment says this outright. On top of that, the callback can run after the fragment is detached. getActivity() then returns null and the Toast in the code 0 branch would use a null context. Returning early when getActivity() is null avoids touching views or context in that case.

For code 1, I hide gif1 first so both branches clear the loader. Then I make rl_notupian visible explicitly in an else branch instead of depending on its earlier state. I also update the comment to match. A test should check that a code-1 response with an empty data list leaves gif1 GONE and rl_notupian VISIBLE, and that a non-empty list calls initUI with rl_notupian GONE.